UpdatePost never gives a restructure job its branch's underwriter. The job's applicationNo is a padded field, so the lookup of the 8-digit policy number in the policy master misses. The affected policies keep whatever underwriter they had. Jobs should find their policy and get the underwriter that belongs to its branch.

UpdatePost's main walks the restructure@cunderwrite records from "0000" while jobType is "S". For each one it looks up ordmast by applicationNo, then portbook by the policy's branch, then compares getUNW of whichUnderwrt with newUnderwriter. applicationNo is wider than the policy number and arrives padded. So ordmast.equal(appNo) probably never matches an 8-digit policyNo, and the whole branch/underwriter step is skipped without any error. The same padded-reference problem appears in SearchRiderSP and RteAuditExpense, and those get the same treatment.

I trim the key only at the ordmast lookup. Changing field widths or rewriting stored data would touch files other jobs depend on. The printed line can keep the raw appNo. The test belongs in PaddedFieldBatchTest. It sets up one "S" job on application 10000001 with newUnderwriter "0000000", a policy in branch 001, and portbook for 001 with whichUnderwrt 1. After main runs, it reopens the restructure record and expects newUnderwriter to be "9003010".